The property edition parts for the Spt2 instructions pass a bare number to getHelpContent to say which kind of view is asking for help text. The form parts pass the literal 1 and the SWT parts pass SWT.NONE. Nothing in the call says what these values mean, and it is easy to pass the wrong one. The view-kind argument should be a named value shared by all the Spt2 parts, so that it is clear which view kind each part is and the kinds stay the same across files. The help text shown must not change.

In every createControls helper of Spt2Irdx2InstructionPropertiesEditionPartForm, the help button comes from FormUtils.createHelpButton. Its content is fetched with propertiesEditionComponent.getHelpContent(key, 1). The key is the element from Spt2ViewsRepository: name, label, Options.irdx2Option, Options.indirect, the Operands entries from inDattyp to destAddInc, the Flow entries container, predecessor and successor, and comment. The second argument is always the literal 1. The matching Impl part passes SWT.NONE in the same position. The Rdx2 and Irdx4 form parts also pass 1.

So the second argument is a view-kind discriminator, and it is written two different ways. In the form parts it is a bare 1. In the SWT parts it is a toolkit constant whose name says nothing about view kinds. A reader of one helper cannot tell that 1 means "form", or that 1 and SWT.NONE are meant to be the two members of the same small set. Nothing prevents a copied helper from carrying the wrong value into the other kind of part.

I want two named constants on Spt2ViewsRepository, FORM_KIND and SWT_KIND, because the element keys already live there and every part imports that class. The code suggests a simpler route: keep SWT.NONE in the Impl parts and name only the form value. I am not taking it. SWT.NONE would still describe a widget style, and the two kinds would be named in different places. A per-class private constant would also be smaller, but it would repeat the value in each of the many parts this touches, and those copies could drift apart. Changing getHelpContent to take an enum would be cleaner, but it is a signature change on the component interface. That reaches well beyond these parts, so I am leaving it alone.

The constants must keep the current values exactly. FORM_KIND has to equal 1 and SWT_KIND has to equal whatever SWT.NONE is today. Whatever implements getHelpContent probably branches on this integer, and I still need to look at how it does that. If a value shifts, the help text changes silently for every field.

This is a mechanical replacement, and the risk lies in its reach. Every getHelpContent call in the Spt2 form parts needs FORM_KIND. Every call in the Spt2 Impl parts needs SWT_KIND. That includes the Rdx2 and Irdx4 parts and the other parts beyond this one. A stray 1 or SWT.NONE left behind would compile and behave the same, so I should search for the remaining literals rather than trust the edit. Some calls carry a trailing NON-NLS marker and some do not; I will leave those markers as they are.

A test should pin the constant values: FORM_KIND equals 1 and SWT_KIND equals SWT.NONE. If feasible, it should also build one form part and one Impl part with a stub component that records the kind argument it receives. The test then checks that each part passes its own constant for a couple of representative keys, for example name and one Operands entry. The stub must be attached before createControls runs, because the help lookup dereferences the component directly.